On the fast-play screen, switching tabs can reload a page several times once the tab set has been rebuilt, because each rebuild leaves the earlier page-selected handling in place. The screen also crashes if a tab-selection event arrives before the game type list has loaded, or points at an index that list lacks. Selecting a page should load it exactly once, and early or out-of-range events should be ignored without a crash.

Right now setTabs runs every time the observed event fires. It installs a new adapter and registers a fresh ViewPager2.OnPageChangeCallback whose onPageSelected calls fragments[position].initData(), but it never removes the callbacks registered before. After a few rebuilds, one page selection runs initData through every stale callback. Some of those indices refer to fragment lists that no longer exist, so this is wasted work and possibly worse. The observer also reads datas!![index]!!, which throws if the type list has not arrived yet or if the index is out of range.

I'll store the current callback in a field. Before registering a new one I unregister the stored one, so only a single callback is live at any time. I prefer this to guarding the registration with a flag. A single registered callback would keep capturing the first fragments list, and each rebuild replaces that list. For the observer, I use datas?.getOrNull(index) and return from the observe lambda when it gives null. That covers a null list, a missing index and a null entry. typeBean.list!! stays as it is for now. A test should rebuild the tabs more than once, select a page, and check that the page's initData runs a single time. It should also send the event before the type list loads and check that nothing crashes.